In LoginMainActivity's result handling, the success check and the result passed back up use the bare literal -1 for RESULT_OK. Readers have to know that -1 means success. The check should name the framework's success result directly, and login forwarding should behave exactly as it does now.

In onActivityResult, when loginRequest is non-null, the activity compares requestCode with loginRequest.intValue() and resultCode with -1. On a match it calls setResult(-1, data) and finish(). The comment even has to explain that -1 is RESULT_OK, which tells me the literal is hard to read. I'll use Activity.RESULT_OK in both the comparison and the setResult call. That means importing android.app.Activity, and I'll remove the "(-1)" aside from the comment. Since BaseActivity probably extends Activity, I could write an unqualified RESULT_OK. The qualified form is clearer about where the constant comes from.

Behaviour stays identical because RESULT_OK is -1. A null loginRequest still ignores the result. A cancelled result or a mismatched request code still leaves the screen open. A test should confirm that a matching request with RESULT_OK finishes the activity and forwards the data, and that RESULT_CANCELED does not finish it.